Widget's size setter is named `setMinMax`, but it does not set a minimum and a maximum. It sets the widget's preferred (base) width and height, and -1 leaves an axis unchanged. Because the name misleads anyone reading layout code, the method should be renamed to describe what it does. Every caller, including Overlay, needs to use the new name.

In Widget, `setMinMax(n, n2)` clamps each value to 0..65535, stores it as a short, and marks the widget dirty. A value of -1 skips that axis. Its doc comment and the base-size comment treat it as the size the layout measures from, and `getPreferredSize` reads the same quantity back. The name suggests a min/max pair that does not exist, so I'm renaming it to `setPreferredSize` to match its getter. Behaviour stays exactly as it is: there is no new parameter, the clamping is the same, and the -1 semantics are unchanged.

Since the method is public and final, I have to change every call site. In Overlay that means the reset to 0,0 when the layout is released or absent, and the several spots that size the overlay from `layout.getWidth()`/`getHeight()` after `setAvailableWidth`. It also covers Grid, Map, MapOverlay, TextField, Board, SoftKey, FrameSprite, MenuScreen, MessageBuffer, Widget's own root-resize paths, and the WidgetTest helper. The base-size comment needs updating too. Existing layout tests should pass unchanged. A search should confirm that no reference to the old name remains, including any reflective or string-based ones.